On the login screen, the view-binding names don't match what the views do. The password-login button is called titleText, the WeChat button subtitleText, the phone and password fields inputFirst and inputSecond, the back arrow iconImage, and the registration link submitButton. This makes the activity and its tests easy to misread and easy to miswire. The names should describe each view's role.

Right now LoginActivity wires titleText to loginWithPassword, subtitleText to loginWithWechat, submitButton to opening RegisterActivity, and iconImage to finish(). It reads the phone and password from inputFirst and inputSecond. A comment has to explain this mapping, which shows how misleading the names are. The double-submit guards toggle isEnabled on titleText and subtitleText, so a reader could easily guard the wrong view. I'm renaming the fields to loginButton, wechatLoginButton, phoneInput, passwordInput, backButton and registerButton. The view ids and lookup order in the binding stay as they are, so only the field names, constructor parameters and lookup local names change. Adding wrapper accessors would leave the misleading names in place, so a straight rename is cleaner.

Every reference has to change together: the binding fields and constructor, the local names in its lookups, the click listeners, both isEnabled toggles and their finally blocks, and the explanatory comment, which can now just describe the roles. LoginTest drives the screen through these fields, so it must switch to the new names. Its assertions stay the same: a successful login toast and finish, the "请填写手机号和密码" toast when the password is empty, the wrong-credentials toast, registerButton starting RegisterActivity, and wechatLoginButton showing "未安装微信客户端". Other uses of ActivityLoginBinding across the project probably need a check too.